The public text-drawing methods on PdfPath2 (drawText, drawTextAt, drawTextInRect, drawTextInIntRect) take the font family as a type called UnitKeyword. That name says nothing about fonts, so callers can't tell what to pass. FontMatch, page font-name mapping and the SVG renderer use the same confusing name. The font family type should be known everywhere as FontName, with the same behaviour as before. Separately, the name PageLayerDefine should describe a page's optional content layer (id, name, whether it is shown). It should not be borrowed for string helpers inside the font code.

Today every text entry point on PdfPath2 takes its font family as a `UnitKeyword`. That covers the IntPoint, PdfPoint, FloatRect and PdfRectangle2 overloads, which all funnel into the private `drawTextArcInternal`. That method builds a `FontMatch` from the family, size, weight and style, then calls the static `UnitKeyword.findFontForText` to pick a font that can render the text. When `fontSize <= 0.0f` it matches at a nominal 1.0E-4f. Otherwise it matches at the real size and builds `rawFont` from `getFamily2()` with the size scaled by `dimLimit`. Nothing in that logic is wrong. The problem is that the type carrying the family has a name that reads like a CSS unit keyword, and it shows up in public signatures.

The cure is a rename of the type to `FontName` across every use site, with no behavioural edits. In this class that means the four public drawing methods, the private helper's parameter, and the two `findFontForText` calls. Both size branches, the fixed style argument of 2 passed by every overload, and the infinite width and height used for point-anchored text all stay as they are. I'm not adding an overload that still accepts the old type. Keeping both names alive would leave callers with the same ambiguity the rename is meant to remove, and the type sits in a packages namespace, so a clean break is acceptable.

The rename has to land together elsewhere, or nothing compiles. In FontMatch, the `family` field, all the constructors taking a family, `getFamily2()`, `loadFamily` with its `getDefault()` fallback, and the `isStyleAvailable` and `getDefaultFamilyName` calls all move to `FontName`. PdfPageBase imports the type and loops over `values()` in two places to map a stripped PDF font name to a known family, so its import and loop variables change too. SvgRenderer does a similar `values()` scan for family descriptors. Any further references in files I haven't gone through still need a sweep.

There is a second tangle inside the font-name class. It currently calls `PageLayerDefine.decodeText` for several of its string constants: two switch branches, the null-argument message in `values(Object)`, `toString`, and `nameGroup15`. I want `PageLayerDefine` to be a plain public type in com.spire.pdf that describes a page's optional content layer: an id, a name, and a mutable displayed flag. So those calls should go through `StringDecoder.decodeString` instead, and the import of `PageLayerDefine` goes away. The encoded string arguments themselves stay exactly as they are. I'm only swapping which helper is called, not touching what the strings are.

Edge cases are mostly about keeping the behaviour the same. The null-text check in `drawTextArcInternal` still throws before any font work. Code that goes through `loadFamily` still falls back to the default family when construction throws. The two `values()` scans keep the same break-on-first-match order, so they pick the same family as before. I should also make sure nothing outside this set still compiles against a `decodeText` method on `PageLayerDefine`, because the new class won't have one.

A test should call each of the four drawing overloads with a `FontName` and check that the resulting path bounds match what the same inputs produced before. One case should have a positive font size and one zero or negative, so both matching branches run. A second test should check that `FontMatch.loadFamily` returns the default family for a bad name. It should also confirm that the page font-name mapping still resolves a hyphenated base font name to its known family name. A small test for `PageLayerDefine` should confirm that the constructor values come back from the getters and that `setDisplayed` flips `getDisplayed`.